The order page-list test sometimes fails for no real reason. Its keyword search for the room number "101" is expected to return only Zhang San's order. But order numbers are random hex strings, and one of them can contain "101" by chance, so an extra order matches. The test should pass every time and still check keyword filtering.

In pageListFiltersOrdersAndOffersTheirChoices, I set up a day-rate house with number "101" and an hourly house with "201". Then I query pageList with the keyword "101" and read reserveName from the first list entry. The keyword filter probably matches order numbers as well as room numbers. Order numbers are random hexadecimal, and "101" uses only hex digits, so Li Si's order can also match. When it sorts first, the assertion fails even though filtering works.

I could pin down the order number or drop the keyword case. I would rather keep the test realistic and use a room number no hex string can contain. "101号" has a non-hex character, so it can only match the room number. I change both the house setup and the keyword query to "101号". The other checks on houseNumber "201" and on the status, name and type filters are unaffected. The test still checks that searching by room number returns Zhang San's order.